Two bugs in the prereceipt screen. Waiting for the checkout queue before running a follow-up action effectively never times out, so a stuck queue can leave the user waiting with no end. And a successful fingerprint login seems to be handled as if the user had dismissed the dialog. Both should behave as intended.

In doWhenCheckoutQueueIsDone I build a CheckoutQueueWaiter with System.currentTimeMillis() + timeoutMilliseconds. The waiter most likely treats that argument as a duration and adds the current time itself. If so, we pass an epoch-sized value and the timeout is pushed decades away. I'll confirm in CheckoutQueueWaiter that it wants a relative timeout, then pass timeoutMilliseconds as is. I'll keep the 100 ms poll interval and the command. A test should check that the command runs, or the wait ends, roughly timeoutMilliseconds after start.

In the fingerprint callback's onSuccess, I call mFingerprintDialogFragment.dismiss() without first setting dismissHandled[0]. The dismiss path probably reads that flag to tell a programmatic close from a user cancel, so success likely falls into the cancel branch while validatePassword(password, true) also runs. I'll set dismissHandled[0] = true right before dismiss(), the same way other handled paths probably do; those paths still need a look. A test should check that fingerprint success runs validation only, with no cancel handling.